When a hardware or physical keyboard's Enter key is pressed in the home screen search box, the search result screen opens twice. Pressing Enter once should start exactly one search, so users don't have to back out through a duplicate screen.

The editor action listener on edit_search treats two things as a submit. One is the IME_ACTION_SEND action id. The other is any non-null KeyEvent whose key code is KEYCODE_ENTER. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction. Both match the key-code test, so the Intent for SearchTaoResumeListActivity, carrying "keyword" and "expectCityId", is probably started twice.

I'll keep the Enter branch but narrow it to events whose getAction() is ACTION_DOWN, inside the existing null check. The null guard stays because soft-keyboard actions arrive with no event. Keying on ACTION_UP would also work, but down is the usual choice and gives an immediate response. The IME_ACTION_SEND path is untouched. A test should send a key down and a key up for Enter and assert that exactly one search activity starts. It should also check that a soft-keyboard Send with a null event still launches the search.